The cast-session class in com.jwplayer.b and its remote-player interface use opaque single-letter names: g_2, a, a(), a(float), a(int). Readers of WebPlayer, PlayerViewModel and the page-script test cannot tell what each call does. Rename them so the cast gate reads clearly, with no change in behaviour.

Today g_2 holds a public field a of type g_2.RemotePlayer. Its a() method decides whether casting is active. Callers use it in three places: WebPlayer.loadConfig copies engine.a.a() into the bundle info, PlayerViewModel gates the ad-disabled flag on engine.a(), and the test sets a RemotePlayer whose overloaded a(float) and a(int) take a playback rate and a subtitle track. The overloads make the test hard to read. A test that calls the wrong one would still compile. I rename the class to CastPlayback, the field to remotePlayer, the gate to isActive(), and the interface methods to setPlaybackRate, setSubtitlesTrack and getBundleInfo. I make getBundleInfo a default method that returns null, so remote players that supply no bundle info don't have to implement it.

isActive() still means exactly "remotePlayer is non-null". The comment in PlayerViewModel that mentions a() needs updating to match. The constructor and field type in WebPlayer change too. Other users of g_2 probably exist and still need a look. The test should keep pinning the behaviour: a subtitle pick made before a remote player is attached reaches the local player, and it should check that the cast path goes through setSubtitlesTrack.